The CommunityTask subclasses do not compile. Their constructors assign fields before calling super(callBack), which Java rejects. Their onGetData overrides also do not declare the checked MyException that the network calls can throw. The net package needs to build again without changing what each request sends.

In CommunityTask$28 the constructor stores userId, pageindex and pagesize and only then calls super(callBack). Java needs the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(callBack) to the top. Nothing reads the fields during superclass construction here, so the order of assignment makes no difference at runtime. The same misplaced call appears in $2, $15, $16, $17, $19 through $23, $26 and $29, so all of them get the same reordering.

onGetData builds a params map, with action "getMySubscibeContents" and the userId. It probably passes the map to an HTTP helper that throws the checked MyException. I could catch the exception inside each task. That would hide failures from AsyncTaskWrapper, though, so instead I declare throws MyException and import it from com.calverio.life.app. I still need to confirm that AsyncTaskWrapper's abstract onGetData declares that exception, or the override is illegal. The main test is that the package compiles. After that, a task should reach its callback on a network error.